In the 易享商城 section, opening 我的商品 after logging in does not bring up the product manager screen. A merchant should see there the products belonging to their booths' categories, so they can review what they sell. A test should guard this screen.

The layout dispatch in SpotLiveEngine chooses a module by comparing the layout id against constants such as SL_YiXiang_koubei and Spotlayout_NewProductDetails. It has no branch for Spotlayout_Product_manager_chucheng, so 我的商品 probably falls through to whatever the default is instead of MMProductManagerModule. I will add that mapping next to the others rather than a generic fallback, because every other screen is wired explicitly. MerchantsProduct.getSpotLayout returns a long while the layout ids are compared as ints. I will narrow it to return int so that callers can pass the value where an int layout is expected without casting. Other callers of it still need a look.

The test logs in as 13800138000 with 123456 and opens 易享商城 and then 我的商品. It casts the screen's module layout to MMProductManagerModule, which pins the mapping. The list loads asynchronously, so the test waits until showList holds exactly 3 items and then waits for 榴莲酥 to render. It then asserts that 牛肉肠粉, 红米肠 and the 我的商品 title are among the texts.